Reopening the audio player screen from an intent that carries an auto-play track index restarts playback from scratch, even when the service is already playing. It should only start the requested track when nothing is playing, or when the service is paused on a different playlist. Teardown also has gaps: a binding that is still in progress is not unbound, the blinker keeps running after destroy, and track info loading crashes when there is no playlist.

When the service connects, a non-negative autoPlayTrackIndex unconditionally calls startTrackAt, then clears the index and pendingPlaylistStart. If the user navigates back to this activity while the service is already playing, that interrupts the music and restarts it. I want to start only when audioService.isStopped(), or when it isPaused() and our playlist is not isSameAs the service's getPlaylist(). Leaving a paused session of the same playlist alone, or leaving an active one alone, keeps the user's position. The index and the pending flag are still cleared either way, so the decision happens once per connection. A test should bind to a playing service with an auto-play index and check that no new track starts. It should also check that a stopped service, or a paused service with a different playlist, does start.

On teardown the code only unbinds when serviceBound is true. If the activity dies after bindService but before onServiceConnected, the connection leaks. So I also unbind when bindingInProgress is set. onDestroy should stop the blinker if there is one, so it doesn't keep ticking against a dead activity. In the asset track-info path, playlist.folder dereferences playlist directly. I'll treat a null playlist as having no folder, so the path falls back to item.uri.